Several pages are written against hooks and helpers that the shared base activity does not offer, so they do not build or do not behave. The rank page, for example, overrides `loadTab` to load each tab. Pages also need to hear about sign-out as well as sign-in (`onLogout`, `onLoginSuccess`, `onReload`). Pages that set a title but have no title bar in their layout should get the standard bar, unless they opt out with `setShowTitleBar(false)`. Pages also need a setup step that runs before their views are initialised, and a way to turn off swipe-back. Existing pages must keep working unchanged.

Today BaseActivity's two content paths, by layout id and by view binding, set the content and then call onInitView, getTitleView, onInitData and the listeners, in that fixed order. The visitor-mode event handler only reacts when the Boolean payload is false, meaning the user has left visitor mode. onVisitorModeExit is an empty hook. A true payload, which means the user signed out and is a visitor again, falls through silently. Pages that want to react to sign-out have nothing to override. Pages that want a plain "reload after login" must each override onVisitorModeExit themselves.

For login, I add an else-branch for a true payload that calls a new empty onLogout. I make onVisitorModeExit call onLoginSuccess, which calls onReload by default. All three are empty or chain to empty defaults. A page that overrides none of them sees no change, and a page that already overrides onVisitorModeExit keeps its own behaviour. registerLoginObserver and setVisitorMode both just call registerEventBus, so a page can opt in under whichever name it uses. The payload is still cast straight to boolean, as before, so a missing payload behaves as it already does.

For setup order, I call onPrepareView right after the content is set and before onInitView, in both paths. That gives pages one place to adjust things before their views are wired. The other small additions are aliases onto existing behaviour rather than changes to callers. beforeSetContentView, prepareWindow and initPage call initWindow, and setupTopBar calls setupStatusBar. initLoadView and loadTab call loadData2. I prefer these aliases to renaming methods across every page, because the base class is the one place all pages share. The rank page overriding loadTab then simply replaces the default that loads through loadData2. swipeBackEnabled is only stored here, and setSwipeEnabled and setFeatureEnabled forward to setSwipeBackEnabled. Whatever reads the flag still needs a look, to confirm that turning it off actually stops the swipe.

The title bar is the part with real logic. setTitleText and setTitleBar first call addTitleBar. addTitleBar looks at android.R.id.content and returns early in several cases: showTitleBar is off, the content is missing, it does not hold exactly one child, or the layout already has a v_title or tv_title. Otherwise it takes the page's root out and builds a vertical LinearLayout. It puts home_title_bar at the top with its id set to v_title, and places the page below at full width with height 0 and weight 1. The column then goes back into content at match_parent. Because the inserted bar carries v_title, any later call finds it and returns, so repeated title calls add nothing. A call made before setContentView sees zero children and does nothing.

Two things still need a check. First, whether home_title_bar contains the tv_title that getTitleView looks up, and whether getTitleView caches a null from its earlier call in setupLayout; if it does, setTitleText would still find no title view. Second, whether any page adds extra views to content, which would make the single-child condition skip the bar. Pages whose layout deliberately has no bar must call setShowTitleBar(false) before setting a title.

A test should pin down the following. onPrepareView runs before onInitView in both content paths. A true visitor event reaches onLogout, while a false one still goes through onVisitorModeExit to onLoginSuccess and onReload. addTitleBar inserts exactly one bar with id v_title above a layout that has none, does nothing when the layout already has v_title or tv_title or when showTitleBar is false, and does nothing on a second call. The default loadTab delegates to loadData2, and an override such as the rank page's replaces it.